The sample applications' table definitions (uQuote, plus RetailInventory, zenLife, LeadOpps and others) give every column type as a bare cast number such as (byte) 3 or (byte) 5. A reader cannot tell that 3 means a string, 2 a float, 1 an integer, 5 a date or 11 a small image without looking elsewhere. These samples are what people copy when they build their own applications. The definitions should state column types by the MetaData type names, so the schemas read clearly and do not silently depend on the numeric encoding. The tables created must stay exactly the same.

In uQuote, each create method builds a MetaData object, adds columns with add(name, type) and, in some methods, links with addLink(column, table, column), sets a key and hands the result to MasterTableHandler.createTable. The quote detail and master definitions end by attaching mastermeData through MasterData and marking the detail as MetaData.TEMPLATE. Every type argument is a raw byte literal. That one call already uses a named constant on MetaData makes the numeric type codes stand out more.

Nothing is broken at runtime. The literals are simply unreadable and fragile. From their use here, 3 is text (Name, Notes, Email), 2 is a money amount (Price, UnitPrice), 1 is a count (Quantity, QtyInStock), 5 is a date (CreateDate, FollowUpDate) and 11 is Picture. I want each call to say what it means, so the right names are STRING, FLOAT, INTEGER, DATE and SMALLIMAGE on MetaData. Before I swap anything I need to open MetaData and confirm those constants exist and hold exactly 3, 2, 1, 5 and 11. If any is missing, it has to be declared there with that value, so that stored table formats do not change. SMALLIMAGE needs the closest check, because 11 is the least obvious code, and there is probably a larger image type next to it that I must not pick by mistake.

I considered a typed enum or a separate per-type add method, such as addString. Both would change the MetaData API and how the type byte gets serialized, and they would touch MasterTableHandler and every other caller. Named constants of the same byte type are a pure readability change. Each call still resolves to the same add(String, byte) overload with the same value, so the tables created, the key column positions and the link targets stay as they are. That is also why I leave the addLink lines, the setKey calls and the column order untouched. The comments that pin link targets to Products.Name, Categories.Category, Status.Status, Priorities.Priority and Customers.Name remain accurate and stay.

There are a few edge cases. If the constants are declared as int rather than byte, add would need either a cast back or an int overload. A silent int overload could change behaviour, so I check the declared type. Column order matters because setKey uses an index, here keyColumn = 0, and I do not reorder anything. The master table for quotes relies on the same string code as the detail table, plus the date code, so both must map consistently.

The same literal pattern appears in RetailInventory, zenLife, LeadOpps and probably other sample applications. For consistency I convert them all in one sweep, using the same mapping everywhere. I also search the project for any leftover (byte) casts passed to add, so no sample is left half converted. Anything that reads these type codes back, such as rendering or persistence code, may still compare against raw numbers. That is worth a look, though it is not required for this change.

A test should create each sample's tables before and after the change and assert that the stored metadata is identical: column names, types, key index, links and template or master settings. A small unit test can also pin the constant values themselves (STRING = 3, FLOAT = 2, INTEGER = 1, DATE = 5, SMALLIMAGE = 11), so that a later renumbering cannot quietly break existing data files.